Our chat integration calls the Peldavik SDK through single-letter entry points such as PeldavikCore.F(), B(), X() and j(). Nobody can tell which call checks login, fetches the account, logs in with a token or logs out without looking it up, which makes the code risky to maintain. The calls should use the SDK's descriptive method names, with behaviour unchanged.

Today the authentication protocol checks login state with PeldavikCore.F(). When that is true it reports PeldavikCore.B() as the current account and requests no nonce. It logs in by wrapping PeldavikCore.X(identityToken).retry(3) in PeldavikRxExecutor.a, and it logs out through PeldavikCore.j(). Each cryptic call maps directly onto an SDK operation: isLoggedIn, getAccount, loginWithIdentityToken and logout. I'm switching to those names one for one, keeping the retry(3), the null check on the token and the nonce compare-and-set guard exactly as they are. I'm leaving PeldavikRxExecutor.a and the data store's letter methods (n, e, a and others) alone. Renaming those is a separate step.

This can't stay in one file. The service protocol uses F() for isLoggedIn, G() for setup, W() for the heartbeat and s().h/i/j for config. The chat room, message, attachment and comment providers call u() for the data store. All of those move to the named forms so the codebase stays consistent. Nothing should behave differently, so I'm relying on compilation plus the existing login and logout paths. A test should confirm that an already-logged-in user gets onAuthenticated with the current account and no nonce request.